The fallback log suffix " coz only supported by other constructor" appears as a string literal in every catch block of the add-on entity wrapper methods in CCPdf, and the same text is repeated in CCExcel. Other helpers, such as those in CCFormat and CCFile, repeat fragments like "return null; coz " and "return blank; coz " in the same way. Because the text is scattered, it can drift, one copy can gain a typo, and it cannot be changed in one place. The wanted outcome is that CCPdf takes this suffix from one shared definition in the common package, with log output left exactly as it is today.

CCPdf has a group of thin wrapper methods. Among them are initFields_Default, initFields, the two addField overloads, setIndexLabel, setVisibleField, newTableEntity, writeTableHeaderEntity and writeTableContentEntity. Each one forwards to addOnEntity inside a try block. If that call throws, the catch logs ex.toString() followed by the literal " coz only supported by other constructor" through CCMessage.logp. newTableEntity then returns null, and the other wrappers just swallow the exception. This is probably the path taken when the object was built through a constructor that never set up addOnEntity. The same literal appears in every one of these catches in this file, and again throughout CCExcel's matching wrappers.

The trouble is duplication, not behaviour. There is no single owner for this message, so keeping it consistent across CCPdf and CCExcel depends on careful copy-paste. CCFinal already exists as the home for shared finals; CCFormat already uses CCFinal.P_SEQUENCE from it. So the natural move is a named String constant on CCFinal, COZ_ONLY_SUPPORTED_BY_OTHER_CONSTRUCTOR. Every catch in CCPdf then concatenates that constant in place of the literal. I also plan sibling constants, RETURN_NULL_COZ, RETURN_BLANK_COZ and RETURN_0_COZ, for the "return null; coz "-style prefixes in CCFormat and CCFile, which follow the same pattern.

I am choosing a plain constant over a helper method. A helper such as a logUnsupported(ex) would also remove the repetition. But it would change the call shape in many places and tie CCFinal to CCMessage, and the other call sites put the fixed text before the exception rather than after it. A constant keeps each call exactly as readable as before and fits how CCFinal is already used. Keeping the text byte-for-byte identical matters, leading space included, because anyone grepping logs for this phrase should still find it.

In CCPdf itself, the import of lanleren.common.CCFinal has to go in alongside the other common imports. Every occurrence of the literal in the file must be swapped out, or the duplication partly survives. The null return in newTableEntity stays as it is, along with the comment telling callers to handle it. CCExcel gets the same treatment across its wrappers, including the ones that return false or null. The new constants must be declared public static final on CCFinal, and their values need a careful check against the old literals.

For testing, the key point is that the logged output is unchanged. I can construct a CCPdf without an add-on entity, call one of the wrappers such as newTableEntity, and check two things. First, it returns null. Second, the message logged through CCMessage ends with " coz only supported by other constructor", if logp output can be captured. A simpler guard is a unit test asserting that CCFinal.COZ_ONLY_SUPPORTED_BY_OTHER_CONSTRUCTOR equals that exact string. The same kind of test works for RETURN_NULL_COZ and RETURN_BLANK_COZ against "return null; coz " and "return blank; coz ". A later edit to the constant would then have to be deliberate.